ServiceLocator, DisplayUtils and TrackUtil are each imported from a different package depending on the module. This file is one of them, still using router.launcher, base.kit.util and base.kit.track. These helpers should be referenced from one agreed package everywhere, so modules link against the same classes and stay consistent.

This file, a product-listing SKU view area near PlSkuItemView and PlPropertyOptions, imports ServiceLocator from router.launcher, DisplayUtils from base.kit.util and TrackUtil from base.kit.track. Other modules point at the same helpers under many different packages. The whole codebase is being moved to one home for each: service.ServiceLocator, com.global.seller.center.middleware.kit.utils.DisplayUtils and com.global.seller.center.middleware.track.TrackUtil. I only need to change these three imports. The method calls in the body stay as they are, on the assumption that the unified classes expose the same static API. That assumption still needs a look before I rely on it.

I leave the other imports alone, including CountryConfig, ImagePopupBuilder and the app.product ones. Other files keep some of their old packages too, but this pass also moves other helpers, such as ToastUtils2, AppContextHolder and EventBus2, where they are imported. The real test is that the module compiles against the new packages. Tracking and display calls should behave the same at runtime, and no stale reference to the old packages should remain in this module.